Below Android 12, BLE scanning is supposed to need the location permission and location services turned on. The old-version branch of BleManager.requestPermission has its check backwards. When location is not granted it only shows a "permission denied" toast. When it is already granted it asks for it again. Users on those devices never get prompted, so they cannot scan. Missing permission should be requested, and an already-granted permission should move on to checking location services.

Today the oldVersion callback in requestPermission calls requestLocationPermission when XXPermissions.isGranted reports fine and coarse location as granted. Otherwise it shows the "权限未同意，部分功能无法使用" toast. The check is inverted. A device without location permission is never asked for it, and a device that has it is asked again. I will negate the isGranted check so that missing permission leads to requestLocationPermission. The else branch will call openLocation, which probably checks the location providers and sends the user to settings when they are off. I'll update the comment above the call so it says location is requested first when missing.

The existing test, belowAndroid12LocationMustBeOnToScan, grants location before it calls requestPermission. That hides the inverted branch. I'll rename the test to cover both granting and location services, and drop the pre-grant. After requestPermission I'll answer the system request as granted with answerPermissions. The test then still expects the "请打开定位服务！" toast, the ACTION_LOCATION_SOURCE_SETTINGS intent, and no scan events while the GPS and network providers are disabled.